Converters that resolve Android resources, such as the sport-type formatter, are not covered by a test that checks they resolve text using the context supplied by the binder. Without one, a converter that ignores its binder's context can break unnoticed. The test should verify that a sport-type ID formats to the expected localized name.

The existing test only checks IMAGESWITCH: it feeds a count observable plus two resource-name strings and asserts that the integer it gets back matches R.string.app_name or R.layout.activity_empty_fragment, depending on the count. That proves resource IDs are looked up, but nothing checks a converter that has to turn a value into display text through a Context. SPORTTYPEFORMAT probably needs a context to load its strings, and the binder sets that context through setContext. I am broadening the test and renaming it to resourceConvertersResolveWithTheBindersContext, since it now covers more than the image switch.

In the same test I build a SPORTTYPEFORMAT over a Long observable holding 3. I give it RuntimeEnvironment.getApplication() as its context, the way the binder would. Then I call onPropertyChanged with a null source and an empty list so it recomputes. The test asserts that get().toString() equals "Cycling", which pins both the ID-to-name mapping and the use of the supplied context. No production code changes.